The login button handler on the personal sign-in screen calls unclear short methods (j, g, l) and a login method with a five-argument request. None of these match the personal login view model, which exposes standard LiveData fields and a PersonalLoginAction. The handler should read and work like the other auth click listeners. It should show loading, send the login, then run the push-token step and the success or error handling. It should also post field errors the same way as before, so the screen builds and behaves predictably.

Today, when both the phone and the password validate to 1, LoginClickListener puts a loading state on loginResult. It then builds a PersonalLoginRequest from the normalized phone, the password, null, 4 and null, and chains it through LoginResponseFlatMapper into LoginResponseHandler and LoginErrorHandler. Finally it hands the subscription to addDisposable. When validation fails, it posts the collected error ids to pendingIds if there are any. It then always posts a flag to isPushSent for the phone and to isLoggedIn for the password. All of this goes through calls named j, g and l, whose meaning is unclear. The view model has plain MutableLiveData fields and a PersonalLoginAction, so those names do not fit it.

I'll make each step say what it does. Every LiveData update becomes setValue. A click handler runs on the main thread, so setValue delivers loading synchronously before any result can arrive, and I don't need postValue. The request goes through execute, then flatMap, then subscribe, which matches how the register and reset-code listeners now call their actions. The request constructor takes three arguments. I pass an empty string as the third one. That field was null before, so I still need to check how PersonalLoginRequest and the backend treat an empty value there. The field names isPushSent and isLoggedIn stay as they are, even though they actually carry the phone and password error flags.

A test should pin down four things. Valid input sets loginResult to LoadStateLoading and calls execute with the normalized phone. The resulting disposable is passed to addDisposable. With invalid input, pendingIds is set only when the list is non-empty. Both flags are set on every failed attempt, TRUE for a failing field and FALSE for a passing one.